Companion converters built on the Required enum converter, including the one for HistoryEvent.State, still declare nullable return types from fromServerValue. Kotlin callers then have to handle nulls that cannot happen. HistoryEvent also exposes getter-style functions, getTransactionReference and getSortKey, where Kotlin properties would read better. The converters should advertise non-null results. HistoryEvent should offer transactionReference and sortKey as properties, and adjustment should be allowed to be absent.

The State companion overrides fromServerValue with a nullable State? return and just delegates to super. The other enum companions in this change follow the same override pattern. ProxyVoteStatus and ProxyVoteEventType explicitly extend RhEnum.Converter.Required. If the base Required converter returns a non-null value, every override should narrow its return type to match. Otherwise callers, and the Java side through @JvmStatic, see a nullability the converter never produces. I still need to confirm that the base signature is non-null and that no override elsewhere keeps the old type. Tightening a return type is fine for an override, so call sites only lose now-redundant null handling, which I'll clean up where it becomes a warning.

On HistoryEvent, I'm turning getTransactionReference() into an abstract val transactionReference. getSortKey() becomes a val sortKey with a getter computing SortKey(initiatedAt, id), so the key is still derived on each read rather than stored. I'll update the SortKey companion selector and COMPARATOR_REVERSE_CHRONOLOGICAL to read the property. Making adjustment nullable acknowledges events without a money adjustment. Implementers probably need to switch to override val, and consumers of adjustment need null checks, so every implementing class and caller needs a look. A test should pin down that the comparator still orders newest first and breaks ties by id, and that fromServerValue on a known value returns the expected constant.